In the standalone application the CSS preference page lets a user name only the remote host. There is no visible way to reach a server whose WebDAV service listens on a non-default port. The field should make clear that a port can be given after the host, as host:port.

The preference page builds its fields from CSSPreferences keys. Host is a StringFieldEditor on SSH_HOST labelled "Remote &host:". Nothing tells the user that a port may be part of that value. The adapter factory now reads SSH_HOST as either host or host:port. It splits on the last colon and falls back to DEFAULT_DAV_PORT, 8080, when no port is given. So the stored key stays the same, and only the label has to show the accepted form. I change it to "Remote &host[:port]:" and keep the &h mnemonic. A separate port field would need a new preference key and migration of stored values, so I am not adding one.

There are edge cases. A value with a trailing colon, or a non-numeric port, would make Integer.parseInt throw in the factory. A bare IPv6 address would be split on its last colon. Both probably need a look later. A factory test should pin "h:9000" to port 9000 and plain "h" to 8080.